The CorpBaoXiu job test checks that a new subject in a repair section reaches the server, but it opens the add-subject editor directly with a hand-built intent. It never proves that a user can get there. The test should go through the section screen's header post button, labelled 发帖, so it also catches a missing or broken header entry point.

Right now the test builds CorpBaoXiuAddSubjectActivity straight from `intent`, the same intent that started the section's subjects screen. That means the header's post button could be hidden, relabelled, zero-width or wired to nothing, and the test would still pass. The forum job test already drives its editor through `getButtonLast()` on the `UIHeaderBarView` with id `ui_navigation_header`. I want both tests to follow the same path: a check that the button shows "发帖" and has a non-zero width, then a click.

In the CorpBaoXiu test I'll take the last header button from `subjectsScreen`. I'll assert it with `ScreenDriver.shows(post, "发帖")` and `post.getWidth() > 0`, then call `performClick()`. After that I'll build the editor from `ScreenDriver.next(subjectsScreen)` rather than the reused intent. That way the editor runs with whatever extras the click actually sends. If the click starts nothing, the test should fail there instead of quietly falling back. `ScreenDriver.next` probably wraps the shadow's next started activity, the way the forum test calls `getNextStartedActivity()` directly. This needs imports for `ScreenDriver` and `UIHeaderBarView`. The rest of the editor flow stays as it is: filling the title and content, then checking that the server receives the subject.